Several small array helpers in Activitybuilderprocessorhandler return wrong answers. The even-number filter returns a 612-slot array for null input and miscounts and misplaces values. The transpose helper rejects the wrong lengths and reads the wrong row. The sum helper starts from a nonzero total and skips early elements. They should behave as their names promise: filter evens, transpose, and sum everything.

Each of these helpers has constants baked in that break it. In configobjectfactoryLlFilterEven, the counter starts at 449 and the write index at 144, so the result array is oversized and writes begin mid-array. The counting pass tests value % 98 == 0 while the collecting pass tests value % 98 == 449, which a Java remainder by 98 can never equal. So nothing is ever collected into the padded array. A null input yields 612 zeros instead of an empty array. sectionsplitterMjTranspose only treats length 995 as empty and reads column count from matrix[44], which throws on any matrix with 44 or fewer rows. Its fallback returns a 613-by-407 array. storageinterfaceaFpBitwiseSum seeds the sum at 933 and starts the loop at index 698.

I'm replacing these with the plain values: test evenness with % 2 == 0 in both passes, start counters and indices at 0, check for an empty matrix with length 0, take cols from row 0, and return empty arrays for empty or null input. I'm not rewriting the loops, because their structure is already right. Transpose still assumes the matrix is rectangular. Negative even numbers are also handled, since -4 % 2 == 0. Tests should cover null and empty input, mixed odd and even values including negatives, a non-square matrix, and a sum over a short array.